ThrottledDataSource still declares its upstream as the opaque type `bpm`. The other data source wrappers are moving to the real media3 types, such as HttpDataSource and PriorityTaskManager.PriorityTooLowException. This constructor should take an HttpDataSource too, so callers pass a typed HTTP source and the wrapper chain stays consistent.

ThrottledDataSource extends ForwardingReadableSource. That base class implements HttpDataSource and forwards `read` and `readIntoBuffer` to its upstream. Today the constructor takes an unclear type named `bpm` and passes it straight to `super(upstream)`. Sibling classes are being moved to media3 types: OnesieNetworkRequest and RedirectTrackingDataSource now take HttpDataSource where they used `bpm`, and the `bjx` throws clauses become PriorityTaskManager.PriorityTooLowException. If this constructor keeps `bpm`, it probably no longer matches whatever ForwardingReadableSource's constructor expects.

I change only the parameter type to HttpDataSource and add the import. The slot fields and waitForSlot logic stay as they are. Widening to a general DataSource would lose the HTTP contract the base class depends on, so I don't. Every place that builds a ThrottledDataSource still needs a look to confirm it passes an HttpDataSource. A test should check that opens still wait for a recycler slot when waitForSlot is set, and that reads reach the upstream unchanged.